The helper that sizes a dialog's LinearLayout in AdaptationUtils is harder to read than it should be. Its locals use a member-style prefix and an abbreviation ("mConfiguration", "ori"). The portrait height expression also carries a redundant cast that suggests a conversion that never happens. I'd like this method tidied so the intent is obvious to the next reader. The computed widths and heights must stay exactly as they are today in both orientations.

setDialogWH reads the Configuration and DisplayMetrics and checks the orientation. In landscape it divides the screen pixels by widthPart or heightPart, or uses WRAP_CONTENT when a part is 0. In portrait it sets the width to 8/10 of the screen width, and the height to WRAP_CONTENT or half the screen height. The local named mConfiguration looks like a field because of the "m" prefix, even though it is a plain local, and "ori" is a cryptic abbreviation. I'll rename them to configuration and orientation. In the portrait branch, screenHeightPixels / 2 is already integer division of an int, so the (int) cast does nothing but imply a float is involved. Dropping it keeps the result identical.

I'm deliberately not touching the landscape casts. There widthPart and heightPart are floats, so the division yields a float and the (int) truncation is required. I'm also leaving the float equality checks against 0F and the hard-coded portrait ratios alone, because changing them would alter behaviour, and this is purely a readability pass. No callers are affected, since the method is private and its signature doesn't change. A test, if one exists or is added, should check that landscape and portrait produce the same pixel sizes and WRAP_CONTENT cases as before, including odd screen heights where integer halving truncates.